A survey or quiz seek-bar question that has no minimum value configured breaks the screen. Showing the question, dragging the bar, bringing back an earlier answer or applying a default all rely on the minimum being present. Such questions should work: a missing minimum should mean the scale starts at 0, so the bar runs from 0 to the maximum. The number the user drags to should be both the label shown and the answer submitted. For example, dragging to 4 should send "4". This matters because questions without a minimum occur and currently cannot be answered.

In this fragment, every place that converts the bar position to a value and back reads `question.minLength` directly with `Float.valueOf` or `Float.parseFloat`. This happens in five places: the progress listener that builds the label, the setup that calls `seekBar.setMax` with max minus min, the restore of `yourAnswerText`, the `mdefault` path, and the answer method. If `minLength` is null, each of these throws. The comment in the setup even says that minLength must be set there. So a seek-bar question without a minimum fails as soon as it is laid out or touched.

The meaning I want is that a missing minimum equals 0. That fits the existing model, where progress is an offset from the minimum. With a minimum of 0, progress and value are the same, the bar's max is simply the maximum, and restoring or defaulting sets progress to the number itself. I could instead fill in the field on the question object when it loads. But the question model is probably shared and sent back to the server, and I'd rather not change what it holds for other screens. So I guard each use inside this fragment with a null check that falls back to 0, and I update the setup comment to say so.

The answer method needs separate care. Its `-5` branch parses `minLength` twice inside its condition, so I add a `question.minLength != null` check before those parses. That branch is then skipped when there is no minimum. The first branch also adds the parsed `minLength`, and its condition still needs a look to make sure it cannot reach that parse with a null. The `userChanged` branch returns raw progress, which is the correct value when the minimum is 0.

A test should build a survey with one seek-bar question that has no minimum, open it, and start it. It should wait for the seek-bar fragment to appear, then set the progress to 4 and call the listener as if the user did it. Finally it should submit and check that the server stores exactly "4" as the answer. That covers the setup, the label and the submitted value together.